The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already gives back the type being assigned. These redundant casts clutter every bind method and draw lint warnings. The bind code should read without them and behave exactly as it does now.

Each bind method in these binding classes looks up its views by id inside a labelled missingId block. Each view is taken from ViewBindings.findChildViewById(rootView, id) and cast explicitly, for example (AppCompatImageView) or (AppCompatTextView). On null it breaks out, so the first missing id ends the block. The helper is probably generic in its return type, so the target of the assignment already fixes the type and the cast adds nothing. I'll drop the casts and leave the declared local types, the id order and the null checks untouched, so that the same view is named when one is missing.

The same pattern repeats across many binding classes, including the dialog, activity and recycler-item bindings. All of them need the same edit, not just this one. I still need to check that the helper really is generic in the ViewBindings version the project uses, or the build will break. A test should bind a full layout to confirm every field is filled. It should also bind a layout missing an early id and check that the exception still names that id.